Saving several cities into the local thanhpho table fails or overwrites rows, because every new city keeps tbl_id 0. The same city is also not recognised as the same when loaded differently, for example from the API versus the database, which breaks lookups and de-duplication.

Right now ThanhPho declares tblId as a plain @PrimaryKey with a default of 0. Unless the caller sets a value, every new row gets the same key, so the inserts conflict. SuKien has the same pattern and needs the same fix. I'll let Room generate the key with autoGenerate = true, so a tblId of 0 means "assign one". This is simpler than making callers invent ids. Whether the Room schema version or a migration has to move with this still needs a look.

ThanhPho also relies on identity equality. A city parsed by Gson and the same city read from the database compare as different, and the tblId and choose values differ between those copies anyway. So I'll base equals and hashCode only on the city id. One edge case: two cities with a null id will compare equal and both hash to 0.

I'm making choose a nullable Boolean. That probably lets it tolerate a null when a row is filled by Gson or a partial query, but its users need checking.

Tests should check that two inserted cities get distinct tblIds. They should also check that two cities with the same id are equal and hash alike whatever their tblId or choose values are, and that different ids are not equal.